The chat screen needs to show each stored message with the right layout. A message should appear on the correct side depending on whether I sent it or received it. It should also use a bubble that fits its content: text, photo, voice, contact card, video, file, ad or coupon. Today the stored message model gives the list no way to tell which row to use. System notes, delete notes and messages whose content cannot be read should still show up as a plain row rather than breaking the list.

IMMessage is a plain model that implements only Cloneable. It holds msgType and status codes that MessageManager queries, plus a content string. The chat list adapter is probably a BaseMultiItemQuickAdapter-style ChattingAdapter. That kind of adapter picks its row layout from each item's MultiItemEntity.getItemType(). Since IMMessage does not implement that interface, the adapter cannot choose between left and right rows or between bubble kinds. So I make IMMessage implement MultiItemEntity and compute the type from data it already carries.

There are two things to decide. The side comes from msgType: codes 1 and 3 mean I sent it. A null msgType counts as received. The bubble comes from the messageType inside the JSON content. I parse that with JsonMessage.parse and map 0, 1, 2, 5, 6, 7, 8 and 9 to the matching LEFT_ or RIGHT_ constants on ChattingAdapter. Everything else falls to LEFT_NONE or RIGHT_NONE, which covers the system and delete codes 3 and 4. Bad content must not crash the list, so I catch RuntimeException around the parse and treat it as kind -1, which also falls to the NONE row. I could store the item type as a field set when the message is saved. But that means a schema change and keeping the field in sync, so I compute it on demand instead. The cost is a JSON parse on every call, which I accept for now.

ChattingAdapter needs these constants and a layout registered for each one. I still need to check that every constant exists there. A test should check both sides for each content kind. It should also cover the null msgType case, the 3 and 4 notes, and malformed or null content all landing on the NONE row without throwing.